The shared lambda-switch class in app.dispatch, CapturedLambdaSwitch, still has branches that call straight into library internals: Stripe's batch dispatcher SQLDelight queries, Room's RoomDatabase, the Stripe 3DS2 ChallengeActivity, the BBPOS device listener registry and a kotlinx coroutines internal helper. These branches tie our code to private, unstable library members. Nothing in the app builds the class with those selectors, since the libraries keep their own lambdas. The class should keep only the app's own behaviour and drop the library-owned ones. Its documentation should say why those selectors are gone.

Right now CapturedLambdaSwitch.invoke picks a body by `selector`. Selectors 0 through 3 and 7 forward to library members with unclear names. These are BatchDispatcherObservabilityDataQueries.g, RoomDatabase.a, ChallengeActivity.M, DeviceListenerRegistryImpl.s and coroutines' internal `c`. Each casts `target` and `arg0` to library types such as SqlCursor, SQLiteConnection, ChallengeAction, DeviceListenerWrapper and Constructor. Selector 4 handles PaymentsDetailsFragment actions. Another branch, whose number I have not checked here, navigates the NavHostController to a DeleteEmailRoute. The else branch deals with the back press. These library bodies are not ours to own. The libraries keep their own lambdas, and as far as I can tell no app code constructs this class with those selectors. Before deleting, I still want to search the project for constructions with 0–3 or 7 to confirm that.

The simplest fix is to delete those five branches and the imports only they use. That means Room, SQLiteConnection, the Stripe and BBPOS types, SqlCursor, java.lang.reflect.Constructor and kotlinx.coroutines.internal.c. I could keep the selectors and make them throw, but that keeps dead numbering with nothing behind it. I won't renumber the remaining selectors, because callers pass literal values like 4. The existing else comment still talks about "any selector other than 0 to 7", and the dialog still gets a callback switch at index 7. That index is on CapturedCallbackSwitch, not this class, so it is unaffected. I'll add a note to the class KDoc that kinds 0, 1, 2, 3 and 7 were library-internal lambdas and were dropped.

One edge case changes behaviour. With those branches gone, selectors 0–3 and 7 now fall into the else branch and run the back-press handling, where before they called library code. That only matters if something still passes them, which the search should rule out. The cast rules for the surviving branches stay as they are.

The same cleanup goes through the sibling dispatch classes. UnboundDispatchFunction drops kinds 0, 2, 4, 5 and 12. TransitionLambdaSwitch drops 0–4 and 7–9. MappingCallback drops 0, 2, 6–8 and 14. Each gets a matching doc note. Tests should pin selector 4 dispatching to the fragment action handling. They should also check that the navigation branch calls navigate with the DeleteEmailRoute, and that an unknown selector still reaches the back-press path. Finally, the module should compile without the Stripe Terminal, Room and coroutines-internal imports in this file.